The image-loader lookup is inconsistent. Call sites reach the entry-point helper through ComposableLambdas under different method names (entryPoint, find), and they get the loader with different accessors (getLoader, imageLoader, getImageLoader). The icon-loading coroutine in SuspendLambdaTask should use the same lookup and accessor as every other image-loading call site. That keeps the code consistent and keeps it working as the helper and provider are unified.

In the TrackerIcon branch of this coroutine, the code logs the icon it is loading. It then gets the application context from capturedThird and calls ComposableLambdas.entryPoint with ImageLoaderProvider.class. From that provider it takes the loader through getLoader(). After that it sets resumeLabel to 1 and calls loadIcon, returning early if the result is the suspended marker. The sibling coroutines for AsyncIcon, SysUiImage and avatar loading are moving to ComposeSupport.entryPoint and getImageLoader(). Once they do, this call site is the one left using the old helper and getLoader(). If the provider interface only exposes getImageLoader, this line would probably stop compiling.

I'll switch to ComposeSupport.entryPoint and getImageLoader(). I'll keep the application-context lookup, the resumeLabel assignment before the suspending call, and the loadIcon call as they are, so the resume path does not change. Other callers of the old helper or the old accessors still need a search. A test should check that the TrackerIcon load gets its loader through the application context and that it still resumes correctly after suspending.